The loading-dialog methods on the shared view interface for screens are named close() and refresh(), but they only show and dismiss a progress indicator. That misleads readers. The maintenance submit callback's own comments say a true result "closes the form" when it really shows a spinner before the upload. The methods should have names that plainly say they show and hide the progress indicator, and the comments should describe what actually happens.

Right now MaintenanceSubmitCallback calls refresh() on AddMaintenanceTaskFragment in both onHttpError and onSuccess. In that fragment refresh() is just loadingDialog.dismiss(). On a true result the callback then calls close(), which is loadingDialog.show(), before it builds the multipart insert/update request. The class comment and the inline comments take close() at its word and say the form is closed before the upload. Nothing is closed, though. The spinner is shown and MaintenanceSaveCallback handles the follow-up. The names are the only cause of the confusion, so I'm renaming close() to showProgressIndicator() and refresh() to hideProgressIndicator() on CommandHandler. I'm not adding new methods beside the old ones, because that would leave two names for the same behavior.

Since this is an interface rename, every implementer must change with it. That includes the fragments and activities that show or dismiss a loader and the ones with empty bodies, like MaintenancePartyDetailsFragment and OtpFragment. It also includes the Kotlin MonthlyMelveDexFragment, the call sites in AddMaintenanceTaskPresenter.saveTasks and the fragment's validation path, and the javadoc on the marker interfaces. The compiler will catch any implementer I miss. HighTempSensorReportFragment and LowFuelAlarmReportFragment show the loader in refresh() and dismiss it in close(), the reverse of the others. After the rename that mismatch is obvious and it needs its own look. A test should pin down that on a true result the submit callback hides and then shows the loading dialog and sends the multipart request, and that the HTTP-error and errorMessage paths only dismiss it.